The sub-process handlers compare a finished sub-process's state against bare integers: 3 for user cancel, 1 for error, 5 for internal cancel. The meaning is unclear without the comments copied beside them, and the literals are easy to mistype. Each check should say which state it means.

In this class, after `processManager.subProcess` returns, `sub.getState()` is compared against 3, 1 and 5 to return USER_CANCEL, ERROR or USER_CANCEL_INTERNAL, with SUCESS as the fallback. The same literal triple appears in many sibling handlers: credit, PIN reading, GoOnChip, ParceleMais, CPF confirmation and others. Several of them carry a comment just to explain what the numbers mean. I want named constants on `Process` instead: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. The state lives on Process, so the names belong there, not in a per-class copy or a separate enum. An enum would also mean changing `getState()`'s type everywhere.

The constants must hold exactly 3, 1 and 5, so the branch order and return values stay as they are. That includes handlers that merge states 3 and 5. The `Process` class and every handler that compares these states have to change together. A test should run a sub-process ending in each state and check that the mapped results are unchanged.